The blocked-friends screen misbehaves when its load runs more than once or when the database read fails. Today the shared list is emptied before the request even starts, so the screen's list can sit empty while the request is still in flight. If the read is cancelled or fails, nothing happens: the user sees a blank screen with no explanation. The list should change only when real results arrive, and a failed load should show the empty-state view and tell the user what went wrong.

Right now chechMatchList calls blockUserArrayList.clear() before it attaches a single-value listener to BlockUser/block/uid. Results are then added to that same field inside onDataChange. So the moment the method is called, whatever already uses the list sees it go empty, and it stays that way until the callback fires. If the method runs twice and the callbacks overlap, both write into one shared list and can end up with mixed entries. On top of that, onCancelled is empty, so a failed read just leaves the screen blank.

Instead, I'll build a new local ArrayList on each call and fill that in the callback. Once the loop is done, I assign it to blockUserArrayList, before the layout manager and adapter get rebuilt. I'm not keeping the clear-then-add approach, because the point is that the field should only change when finished data arrives. Each callback replaces the field with its own complete list, so overlapping calls can no longer mix entries. The field has to stay non-final for this to work, and I still need to check how the rest of the class reads it. In onCancelled I'll show the none view and a Toast with databaseError.getMessage(), which needs the Toast import. A test should cover three things: calling the method twice gives no duplicate entries, a failed read makes the empty view visible, and an empty snapshot still assigns an empty list.